The generated serializers for the API model classes do not agree on which serialization types they use. NewsCategoryPreview's serializer imports Serializable, UnknownFieldException and GeneratedSerializer from app-local packages rather than from kotlinx.serialization, and its composite decoder and encoder are not routed through the wrappers that the sibling models already cast to. All model serializers should resolve against the same library types and the same composite encoder and decoder wrappers, so that they stay interchangeable and behave the same way.

In NewsCategoryPreview, the serializer's deserialize gets a CompositeDecoder directly from decoder.beginStructure(descriptor), and serialize gets a CompositeEncoder directly from encoder.beginStructure(descriptor). Serializable, UnknownFieldException and GeneratedSerializer are imported from app.serialization and app.builtins. Sibling serializers such as Checksum, FormSubmitRequest and TrafficCameraListItem cast the composite encoder to c_2 and call methods like I on it. Those casts only hold if the encoder really is a c_2. So the fix that fits is to wrap the beginStructure result in com.bumptech.glide.c_2 on the encode side and th.a_2 on the decode side, and to point the three imports at kotlinx.serialization and kotlinx.serialization.internal. I am not changing the other app.builtins serializers or the app.encoding composite interfaces here. Those imports still need a look, to confirm they match what the wrappers return.

The same edit goes across every model serializer, including the ones still calling decoder.c(desc) or encoder.c(desc). The names c_2 and a_2 are unclear. I still need to check that each wrapper forwards endStructure, decodeSequentially and shouldEncodeElementDefault, because this serializer depends on all three. A test should round-trip a NewsCategoryPreview with a null id and a non-null advertisementPosition. It should check that a null id is left out unless defaults are encoded, and that unknown indices still raise UnknownFieldException.